The story test currently taps the league list without saying which row it picks, so it relies on whichever row the button finder happens to land on. The test should name the league it wants, Norland, so it keeps picking that league even when other leagues become selectable.

Today the story setup in StoryJobsTest taps "chooseclub.cmb_League" with only an empty param. The User helper's button lookup returns the last visible gel, in drawing order, that sends the event. So the league picked depends on list order, not on intent. The save-slot tests now gain a case that chooses ESTAVIA and checks one of its teams, so each test has to state which league it means. Otherwise a test could quietly start a career in the wrong nation. For that reason the existing save-slot cases now pass "NORLAND".

I'm matching them by using the three-argument tap with "NORLAND" as the row's words. That overload ANDs the event-and-param match with StoryJobsTest.shows on the gel, and it fails with an AssertionError naming the words if no row matches. The other option is finding the row by its position or by its param, but either one ties the test to how the list is built. Matching the visible name is both sturdier and easier to read. The two-argument tap stays as it is for the team tap, which now passes empty words. The test should pin down that the career still starts in the same Norland league as before.